When several projects are selected and the rename or edit dialog opens, no name is prefilled if more than one selected project exists, even when they all share the same name. The common name should be prefilled when every selected project has the same name.

Right now the loop in ProjectsMenuClickListener walks the selected ids, skips ids for which ProjectRepository.getProject returns null, takes the first existing project's name, and sets mixed as soon as it meets a second existing project. It never looks at the second project's name, so any selection with two real projects counts as mixed. That is the whole cause. Ids with no stored project should still be ignored; that part is fine.

I'll keep the loop and the early break. The only change is that a later project sets mixed only when TextUtils.equals(name, project.name) is false. Using TextUtils.equals instead of name.equals makes no difference, because name is never null in that branch. A null first name leaves name null, so the next project's name gets taken as the name, which is an odd edge I'm leaving alone. The comment above the loop needs updating to match. A test should check three cases: identical names prefill the name with mixed false, differing names set mixed, and missing ids are skipped.